Tapping an item in a top box crashes the app when that box's show_type is missing (null) in the data. A null show_type should just mean the box is not type "17", so the tap proceeds with the plain url instead of throwing.

In TopBoxLinearLayout, the click listener on each card calls onBoxItemClick. It reads the item url from boxList, then checks whether the box's show_type equals "17". If it does, the item id and positions are appended to the url. The check is written as show_type.equals("17"). A box with no show_type therefore throws a NullPointerException. As the comment notes, this code runs outside any try block, so the exception ends up as a crash. The fix is to flip the comparison to "17".equals(show_type). A null then simply evaluates to false and falls through to the non-17 path.

This does not guard a null list or a null url; those can still throw, and the comment should say exactly that. The "&id=" append still assumes an existing query string. A test should click an item in a box whose show_type is null and expect no crash and the unmodified url. A second test should confirm that show_type "17" still gets the parameters appended.